The AppLovin setup has three problems. When the SDK key meta-data is missing, readSdkKey returns the literal text "null" instead of an actual null. The age-restricted-user flag always reaches AppLovin as false, whatever value was read. When network retries are disallowed, auto-retry is disabled for only one of the MREC and native formats. I want a missing key to come back as null, the real age-restriction value to be passed through, and retries disabled for both formats.

In readSdkKey, a missing key makes the metaData lookup return null, and the plain toString() call then turns that into the string "null". The try/catch never fires, so the comment's promise that a failure yields null does not hold for a missing key. Callers probably check for null before initializing the SDK, so they would go ahead with a bogus key. A safe call, ?.toString(), fixes this. The metaData bundle itself could also be null, which is a separate path, and the existing catch still covers it by returning null.

Inside the sdk == null branch, setIsAgeRestrictedUser is passed a hard-coded false, even though an isAgeRestrictedUser value is read just above. I'll pass that variable in, the same way hasUserConsent is already passed. It still needs a look to confirm its type matches the setter's parameter. For retries, setExtraParameter is called twice with the same key, so the NATIVE value probably overwrites MREC. I'll send both labels in one comma-separated value rather than invent a second key. That assumes the SDK parses a comma list for "disable_auto_retry_ad_formats", which I should check against its documentation.

Tests should cover three things. A missing meta-data entry should make readSdkKey return null, not "null". The age-restricted flag should reach AppLovinPrivacySettings unchanged for both true and false. With allowNetworkRetries false, the extra parameter should hold both format labels.